On the activity detail screen, every hardware key press is swallowed, not just Back. Volume and other keys do nothing while the screen is open, and that should stop. Separately, the pull-to-refresh spinner stays visible after the activity-notice request finishes. It should dismiss once the response is handled.

In onKeyDown, the back-key branch calls finish() and pushOutActivity(this). After that branch the method returns true unconditionally, so every key event is reported as consumed. That is why volume keys and any other hardware keys stop working on this screen. I want only the back key to count as handled. I'll return true inside that branch after pushOutActivity, and let every other key fall through to super.onKeyDown(keyCode, event). I'm keeping the existing back-key behaviour as it is rather than moving it all into onBackPressed, which also exists. That keeps the change small, and the only thing that differs is what happens for keys other than Back.

In the callback for the activity-notice request, the code handles the response and may show a toast with jsonActivityNotice.getMessage(). It never tells pullToRefreshListView that the refresh is done, so the spinner keeps going. I'll call onRefreshComplete() at the end of that callback, after the toast logic, so it runs on both the success and the message paths inside it. I probably also need to check whether an error or failure callback for the same request needs the same call. A test should check that volume keys still reach the system on this screen, and that the refresh indicator stops after a response arrives.